The SQS/SNS EMF model code dispatches on bare integer literals, and so do the factory, the package implementation and the SqsDelete implementation. SqsSwitch.doSwitch uses case 0 through case 11 to tell SqsBase, SnsBase, SqsReceive and the other classes apart. Nothing in the switch ties those numbers to the classifier IDs the package declares. If classes are reordered or added in the model, the switch quietly sends objects to the wrong case methods. The dispatch should follow the package's declared classifier IDs by name, so that it stays correct when the model changes and can be read without counting.

At present, doSwitch in SqsSwitch takes a classifierID and an EObject and matches the ID against the literals 0 to 11. Each branch casts the object to the matching type, calls its case method, falls back to caseSqsBase or caseSnsBase for subclasses, and ends at defaultCase. Behaviour is correct only while those literals happen to match the order in which the package creates its EClasses. In SqsPackageImpl, sqsBaseEClass is created with ID 0, snsBaseEClass with 1, and so on, and the same bare numbers appear in the SqsFactoryImpl create switch. The numbers are not linked to each other. If the ecore gains a class or reorders one, the factory, the package and the switch can drift apart with no compiler help. A SqsPut could then be handed to caseSqsCreate, for example.

The fix is to use the SqsPackage classifier constants as the case labels: SQS_BASE, SNS_BASE, SQS_RECEIVE, SQS_GET, SQS_PUT, SQS_CREATE, SQS_DELETE, SQS_INQUIRE, SNS_CREATE, SNS_DELETE, SNS_PUB and SQS_VIEW_ALL_QUEUES. These are compile-time int constants on the package interface, so they remain legal switch labels. I keep the switch rather than chaining instanceof checks or dispatching on EClass identity. The switch matches the normal EMF generated pattern, and the inheritance fallback inside each branch already gives the right super-type behaviour. The branch bodies themselves do not change.

Before relying on this, I need to confirm that the SqsPackage interface declares these constants with the values the literals encode today. That means SQS_BASE is 0 through SQS_VIEW_ALL_QUEUES at 11, and SNS_PROTOCOL_ENUM is 12. Otherwise the refactor would change behaviour. I also need to confirm there are no duplicate values, since the compiler would reject duplicate labels.

The same cleanup belongs everywhere the model uses raw numbers. SqsFactoryImpl needs it in create, createFromString and convertToString, and its init should look up the factory by SqsPackage.eNS_URI instead of the literal namespace string. SqsPackageImpl needs it in the constructor, init and the registry put, and createPackageContents should use the class and feature constants. For the feature constants, SqsDelete's purge queue attribute continues after the nine inherited SqsBase features, so its ID is SQS_DELETE__PURGE_QUEUE. SqsDeleteImpl's notification and its eGet, eSet, eUnset and eIsSet should refer to that constant. Other Impl classes with numeric feature IDs probably need a look too.

A test should pin down that dispatch follows the model rather than the literals. For each concrete class, create an instance through SqsFactory.eINSTANCE and run it through a subclass of SqsSwitch that records which case method fired. Assert that the specific case is hit first, then the base case when the specific one returns null, then defaultCase. A companion check should assert that each EClass's getClassifierID equals the matching SqsPackage constant. Round-tripping the SnsProtocolEnum through createFromString and convertToString would also cover the datatype path.